The circle screen's view model still reports results the old way. It pushes values through a mix of live-data style and synchronous sends on its event channels. It marks failures with an error-code sentinel that observers have to compare against, and it shows toasts through two different helpers. The home and route view models already emit results on their channels' flows, so the circle screens should behave the same way. Each request should deliver exactly one typed result, with null or false meaning failure, and error messages should go through the common error handling. Member-info updates should set the circle name rather than a remark. Screens also need a stream that fires only when a join succeeds.

Today every callback in CircleViewModel except disband's talks to its SingleEventChannel through sendLiveData on success and sendSync on failure, while disband uses sendSync on both paths. For the invite-code, member-list and exit channels, the failure value is ERROR_CODE, while success sends a code string, a response object or true. Observers therefore have to recognise a sentinel mixed in with real values. Error text goes through toastInUiError(this.error) in some places and toastReceiverError(error) in others. The circle-info channel already sends null on failure. updateMemberInfo passes name, avatar and remark straight to drivingApi.updateMemberInfo, nulls included.

The home and route view models already emit into their channels from viewModelScope.launch. I want this class on the same footing, so I am adding one small private extension, post, that launches emit on viewModelScope. That keeps each callback a one-liner. The alternative would be to copy the launch-and-emit pattern that HomeViewModel now repeats at every call site. That pattern works, but it gets noisy across sixteen callbacks, and a single helper also leaves one place to change if delivery ever needs adjusting. For errors I am switching everything to errorResponse<Any>(it).notifyIfError(), so a single path decides whether to show anything.

Failure values become null for the data channels (the invite codes and both member lists) and false for the Boolean ones (remove, exit, join). Success values now come from the response itself: it.data?.generatedInvitationCode, it.data for the member lists, and it.success for remove, exit and join. That is a real behaviour shift. A request whose response comes back with success false used to post true and will now post false, and as far as I can tell that is the honest result. Disband keeps posting true on both success and error. For join I am adding a flow filtered to true values, because screens that only react to a successful join should not have to check the value themselves.

updateMemberInfo changes its third parameter from remark to circleName. The work moves into a separate request object built as CircleViewModelUpdateMemberInfo(name ?: "", avatar ?: "", circleName ?: "", this). Nulls are turned into empty strings here, and the intent is that empty fields are left out of the request. That filtering presumably lives in MemberInfoUpdateBlock, whose file now has an updateMemberInfoRequest entry point beside it. I still need to confirm how that name resolves against the rxLaunch overload, and how updateInfoModel gets its result now that this class no longer posts to it directly. Callers that passed remark by name must be renamed.

Other things have to move along with this. The channel declarations for circleInviteModel, inviteCodeModel, the member lists and exitCircleModel probably need nullable or Boolean types so that post(null) and post(false) compile. Every observer that compares against ERROR_CODE needs to check for null or false instead. Because post launches a coroutine, a result that arrives after the scope is cancelled is silently dropped. Whether emit suspends until a collector is present depends on SingleEventChannel, and I still need to check that.

Tests should pin down the following. Each request posts exactly one value per outcome. Failures deliver null or false and never a sentinel. A successful response carrying success false reaches remove, exit and join observers as false. The join-result flow emits only true. isUpdate still routes both success and failure to the matching member channel. Disband posts true on both paths. updateMemberInfo with null arguments builds its request with empty strings.